The sort test on the baping-article screen is flaky. The list loads once when it attaches and again when it refreshes. If the second first-load answer arrives after the "send most" tap, it overwrites the sorted rows or the recorded request order, and the assertions fail at random. The test should wait until both loads are settled before it taps.

Right now the test waits only until the RecyclerView has two rows, checks the unsorted counts, and then taps tvSendMost. Two rows can show up after just the first page request. The refresh request for the same dominateScreen page path may still be in flight at that point. When it lands after the sort tap, its unsorted result can replace the sorted list. It can also leave the last recorded body without sidx "quoteCount". Either way the test fails now and then.

My fix is to wait on the backend: exactly two recorded bodies for that path, plus two rows. Then I add a short sleep so the second response has time to bind to the adapter before the counts are read. I put the path in a local so the final sidx assertion reads the same path. The existing row wait and the assertions stay as they are. The test should still prove that the tap sends sidx quoteCount and reorders the rows.